In the private chat screen, the flag that tracks whether the big-picture image preview is open is named isRecording2, and the static helper that reads it is called isCanceled. Neither name has anything to do with what they do: the flag is set when the preview opens and cleared when it closes, and it decides whether Back or a tap on the picture closes the preview. Anyone reading the Back handler or the tap callback is misled into thinking about audio recording or cancellation. Rename both so they describe the preview state, with no change in behaviour.

Right now the field isRecording2 is set to true when the big-picture preview is opened, in the method that records touchX and touchY and looks up rl_browse_bigpic. hidePopupAnimated sets it back to false before running the shrink animation. onBackPressed checks that animTarget is not null, that it is visible, and that isRecording2 is true; if all three hold, it closes the preview instead of going through the video, emoji and attachment layers. The ZoomImageView click callback goes through the static helper isCanceled, which just returns the field, together with zoomImageView.isClick. So the flag plainly means "the preview is showing". The comment next to where it is set already says as much, and the name contradicts it.

The fix is a plain rename. The field becomes previewShowing and the static accessor becomes isPreviewShowing, taking the same PrivateChatActivity argument. I keep the static-accessor shape instead of reading the field directly in the callback, because the neighbouring helpers such as callPlayAudioAnimation follow the same pattern and the anonymous listener already calls through it. Dropping it would be a separate cleanup. I also don't fold the visibility check into the flag. onBackPressed still checks both, and merging them would change behaviour, which this task is not meant to do.

Every use has to move together: the declaration, the write in hidePopupAnimated, the write when the preview opens, the read in onBackPressed, and the static method plus its one caller in the click listener. isCanceled is package-visible, so other classes in the package could call it. The change touches only this file, so I expect no outside callers, but I should still search the project for isCanceled and isRecording2 to confirm nothing else breaks, including any adapters that reach into this activity.

Behaviour should be identical, so the tests to run are the existing interactions. Opening a picture and pressing Back should shrink the preview toward the touch point and keep the screen open. A second Back should go on to the next layer. Tapping the picture while it is open should hide it the same way. With no preview open, Back should save the draft and leave.